The shell test for AcceptMemberActivity checks only a freshly opened activity. It never covers the case where the activity is recreated, as after a configuration change. We want coverage that the shell still shows its tabs and can switch between them after recreation, so a regression there gets caught.

Today the test opens AcceptMemberActivity through Shells.open and asserts that ServiceContainerFragment is shown. It then asserts that the child is a ShopServiceRequestFragment. Finally it checks the salesclerk_dashboard_rb radio button and waits until AssistantDashboardFragment is shown and ServiceContainerFragment is not. All of this runs on a fresh instance. The path where the fragment manager restores existing fragments is never exercised, and the shell probably has to find its restored tabs rather than add new ones.

I'll keep the shown check on c.get() before anything else, then call c.recreate() and fetch the new activity afterwards. Restored fragment transactions may be queued, so I'll idle the main Looper before checking the child type. Because of that, the shadowOf and Looper imports probably need a look. The test should pin down three things after recreation: the child is still a ShopServiceRequestFragment, the radio-button switch still works, and ServiceContainerFragment ends up hidden rather than duplicated.